The tracking screen, like several other activities, carries leftover statements that do no useful work. There are locals that are assigned and never read, a built notification that is thrown away, and a second sound setting on the status notification builder. This noise hides what the code really does and triggers lint warnings. The tracking screen should have this dead code removed without changing what users see or hear.

In onMapStable, the listener copies startloc into currentLot, which nothing reads. After centring and zooming the map, the move method reads the focal point into lngLat and then drops it. Both can go, since neither has a side effect that matters. The status notification builder calls setSound(soundUri) and then chains another setSound using the noti raw resource, so the second call silently wins. It also calls builder.build() and discards the result. Removing that standalone build() is harmless as long as the later notify path builds its own notification, which it probably does, but I will confirm it.

Dropping the second setSound is the one spot that could change behaviour. I need to check that soundUri is built from that same noti resource, so the sound stays the same. If it is not, I would have to point soundUri at that resource rather than keep two calls. There is no other place to change here. The other activities get the same kind of unused-local cleanup. To verify, I check that lint stops flagging these and that a status update still shows a high-priority notification with the expected sound.